The text-spec class in app.ui7 is named StyledText, but it describes the parameters for building a label (a resource id or plain string plus nested arguments), not styled text. Rename it across the codebase so the name matches what it holds and callers aren't misled.

In this file, the range validation in AppHelpers builds ValidationError messages from StyledText instances. A null value gets R.string.invalid_value. A value below min or above max gets the matching resource string, with the bound passed as a nested StyledText(min.toString(), 0) or StyledText(max.toString(), 0). The class is really a label specification: a resource id or raw string, optional flags, and nested arguments for format placeholders. Its name suggests span styling it doesn't do. That is the reason for the rename.

This is a pure rename to LabelSpec. It touches only the import and the constructor calls, with identical arguments, so the inclusive-bounds behaviour and the chosen messages do not change. Every other user needs the same edit: the SLD condition classes' getText, preferences, dialog builders, ActionHandler, PickAppFragment and the other callers. I'll add no typealias, because a clean compile after removing the old name proves nothing was missed. The existing validation tests should still assert that 0 with min 1 reports "1" as the minimum.